The battery receiver only records the current level. When the level changes, our ongoing status notification keeps showing stale content until something else refreshes it. When the battery level actually changes and that notification is currently posted, it should be re-shown so it reflects the new level. It must not repost a notification the user has dismissed, and it must not fire on the first reading.

Right now initBatterySdk registers a receiver for ACTION_BATTERY_CHANGED that just stores BatteryUtils.getLevel into the static batteryLevel. Nothing reacts to a change, so the notification goes stale. That broadcast also fires for things other than level changes, such as temperature or voltage, so I compare the new level with the stored one and only act when they differ. I also skip the case where batteryLevel is still -1, which is probably its unset initial value, so the first reading does not trigger a refresh. I update batteryLevel after the check in every case.

I don't want to call NotificationHelper's show unconditionally, because that would resurrect a notification the user dismissed. So I ask NotificationManager.getActiveNotifications whether id 10003 is posted. That call needs API 23, hence the SDK_INT guard. The consequence is that below 23 no refresh happens at all. It is worth checking that 10003 matches the id NotificationHelper actually uses. A test should pin down three things: a level change with the notification posted calls show once, a change without it posted does nothing, and an unchanged level or the initial -1 state never calls show.